Icon loading in the notification history adapter, and in the other list and grid adapters, goes through a helper class with unclear names (f_2, c, a). This makes image loading hard to read and maintain. Image loading should use Glide's readable, documented API while rendering the same icons as before.

Right now NotificationAppAdapter builds a filePath, logs it through AppUtils.logWithContext, and then calls f_2.c(appContext).a(filePath).a(holder.iconView). The chain has the shape of a with/load/into image loader, but the single-letter names hide what each step does. Anyone reading the adapter has to guess. The fix is to call com.bumptech.glide.Glide directly as Glide.with(appContext).load(filePath).into(holder.iconView). That keeps the same context, the same path string and the same target view, so rendering should not change. I'm not wrapping it in a new helper, because the one-line call is already clear and a wrapper would just bring back the indirection.

The same pattern shows up in FaceTasksGridAdapter, ContactsAdapter, FileAdapter, LongPressAdapter, SelectIconAdapter, WidgetPresetsAdapter and FaceGridAdapter, so I'm changing all of them together. That way no caller of f_2 is left behind. The build setup probably needs a look to confirm Glide is available as a dependency. A test should check that the file:// external storage paths and the file:///android_asset paths still load into their views.